When several endpoint instances build their endpoint-property arrays at the same moment, the properties can carry another endpoint's values. They share one property constant per type. Each endpoint's reported properties should always reflect that endpoint's own current values, even under concurrent calls.

In SequencingEndpoint, the loop over properties first calls setValue on the enum constant with properties[i].getValue(this). It then calls convertToEndpointProperty, which reads only that cached value, and adds the result. Enum constants are single shared instances. If two endpoints run this loop at once, one can overwrite the cached value between the other's setValue and its conversion. The wrong value then ends up in a CbEndpointProperty.

The smallest fix that keeps the existing convertToEndpointProperty signature is to hold the constant's monitor across the set-then-convert pair. That makes the two calls atomic for that constant. Passing the endpoint into the conversion would avoid shared state entirely, but it means changing the enum API everywhere. So I'm locking on properties[i] instead, and I'm applying the same block in FileEndpoint, ScriptEndpoint, JMSEndpoint, TcpipEndpoint and FtpEndpoint, which repeat this pattern.

The lock covers only the pair of calls. Other code that calls setValue on these constants without locking would still interleave, which probably needs a look. A test should run many threads with endpoints holding distinct values and check that each returned property matches its own endpoint.